The preferences helper exposes its typed accessors under names carrying a stray "2" suffix: putFloat2, getLong2, getBoolean2, putInt2 and so on. The suffix means nothing, there is no version without it to tell apart from, and every call site in the analytics, engagement and event-sending code has to repeat the odd name. Callers should use the plain names: getFloat, putFloat, getLong, putLong, getInt, putInt, getBoolean, putBoolean, getString, putString. Behaviour, stored keys and default values must stay exactly as they are. Only the names change, so the API reads like the ordinary SharedPreferences vocabulary.

Right now AnalyticsTracker reads and writes all of its persisted state through SecurePrefs methods ending in "2". That covers the pending amount float in addAmount and addPendingAmount, the last-day timestamp in checkDayRollover, the stored time in hoursSinceStored, and the boolean flags and int counter in the threshold logic after the amount check. EngagementTracker and EventSender do the same. Each of these is a thin static wrapper in SecurePrefs that gets a SharedPreferences through getPrefs() and applies the typed operation. The suffix says nothing about how a method differs from anything else, so it is just noise.

I'll rename the methods in SecurePrefs itself: putFloat, putInt, putLong, putString, getFloat, getInt, getLong, getBoolean, getString and putBoolean. I'll keep the signatures as they are, including getBoolean returning a boxed Boolean and taking a Boolean default. I could add the plain names as delegating aliases and keep the old ones, or mark the old ones deprecated. That would leave two spellings in circulation with no reason to keep the old one. The class is internal and static, so a straight rename is cleaner, and the compiler will flag any caller I miss.

Since the rename touches only method names, the preference keys stay the same. Existing installs keep their stored pending amounts, timestamps, counters and "already sent" flags. In AnalyticsTracker the logic does not change. The 0.01F threshold in addAmount and addPendingAmount stays. So do the hour difference in checkDayRollover, the first-time store in hoursSinceStored when the stored time is 0L, the amount >= 9.0 branch, the hoursSinceStored() < 0 || > 168 reset of the counter to 1, and the i >= 2 check. I'll leave all of that alone.

One thing I need to check before renaming is whether SecurePrefs already declares methods with the plain names, perhaps between the hunks I'm touching (there is a gap around getBoolean). A same-named method with the same parameter types would not compile. One with different parameter types would quietly become an overload, and an argument like the Boolean.FALSE passed by EngagementTracker could then resolve to a different overload than I expect. If there are none, the rename is unambiguous.

Beyond this file, every caller has to move in the same change: EngagementTracker's initialize and trackSessionMilestones, EventSender's hoursSinceLastCheck and its amount/counter logic, and probably other classes using putString2 or getString2. A project-wide search for the old suffixed names should come back empty afterward. I'll also update the comment headers above each SecurePrefs method so they carry the new names.

For tests, the main check is that the build compiles with no remaining references to the old names. On behaviour, a round-trip test per type is worth having: write a float, int, long, boolean and string with the put method and read it back with the matching get method plus a default. The defaults should come back for missing keys. I'd also pin the pending-amount path: values below 0.01F accumulate, and reaching the threshold logs and resets the stored total to 0.0F. That confirms the rename left the persisted state handling unchanged.